The series detail page list builder does not build. Its episode items get their keys and content types from helper classes that have nothing to do with this list, one of them taken from the popup window internals. It also hands raw composable lambda objects to the lazy list in a shape the list API does not accept. I want the page to keep its fixed order: header, then detail panel, then one row per episode. Each episode should be keyed from the series' own key function on that episode, with no special content type. The builder should stay visible only inside the module, like the item types it uses.

Right now `DetayLambda2.invoke` adds two single items and one block of episode items to a `LazyListIntervalContent`. The single items are built from `ComposableLambdaImpl(key, block, tracked)` calls and passed to `content.item(null, null, ...)`. The episode block passes `bolumler.size`, then `AndroidPopup_androidKt$Popup$4$1(anahtar, 29, bolumler)` as the key function, then `DetayKt$DiziSayfasi$lambda$50$lambda$49$$inlined$items$default$3(0, bolumler)` as the content type function. The popup class is plainly unrelated to this list, and it is unclear what the extra integer arguments mean. The argument order of `ComposableLambdaImpl` does not match the runtime constructor either, which takes the tracked flag before the block. The real `item`/`items` calls also expect composable content, not a `ComposableLambdaImpl` value.

I won't hunt for matching helper classes. I'll write the key and content type as plain lambdas. The key is `anahtar(bolumler[i])!!`, since the lazy list needs a non-null key. The content type always returns null. To keep the body readable in its current form, I'll add three private top-level adapters. One reorders the `ComposableLambdaImpl` arguments. The other two wrap `item`/`items` so that the stored lambda gets invoked with the item scope, `currentComposer` and 0 (plus the index for episodes). The header's lambda class also needs a proper name in place of the `DetayKt$DiziSayfasi$5$1$1` reference. I should confirm that it exists with a matching `(dizi, 0, durumu)` constructor.

Edge cases: if `anahtar` ever returns null for an episode, the `!!` throws. Keys also have to be unique across the list, or the lazy list fails, so I should check what `anahtar` returns for episodes. The existing comment says the count, key, content type and content all read the same `bolumler`. Since the key and content lambdas capture that one reference and the count is read from it, an unchanged list keeps the indices in range.

Visibility also has to line up. The detail item class and `DiziDetayItem` become `internal`, and `DetayLambda2` exposes `UygulamaDurumu` and friends, so I'm making it `internal` too. Otherwise a public class would probably expose internal types. The unused popup import goes, and `currentComposer` gets imported.

A test should pin down three things. First, the item count equals two plus `bolumler.size`. Second, the order is header, then detail, then episodes. Third, the key at episode index i equals `anahtar(bolumler[i])`, and every content type is null.